BaseFragment has a getLifecycleActivity() method that only returns getActivity(). The indirection adds nothing and makes readers wonder whether it behaves differently. Remove the wrapper so callers get the hosting activity straight from the Fragment API, with no change in behaviour.

Today BaseFragment.getLifecycleActivity() returns getActivity() and does nothing else. The class comment still describes the base as providing "the hosting activity" next to the last-shown screen and the double-tap guard. Since the wrapper is a plain pass-through, I drop it, along with the android.app.Activity import it needed, and trim the comment to what remains: currentFragment and the click-interval guard. I could keep the method and mark it deprecated, but it is public, so any outside callers need checking first. Inside the SDK, every use can switch directly.

Every caller has to move to getActivity() in the same change or the build breaks. That covers ExitClickListener, ForceExitClickListener, ResultFragment.showErrorAlert, SelectDocumentFragment's trademark loading, and RearCaptureFragment's trademark setup and runOnUiThread post. The null checks stay as they are. A test should confirm that the exit listeners still finish the activity when one is attached and do nothing when getActivity() is null.